In the iSCSI controller's iSNS setup, the local variable that holds the per-port iSNS settings is named `bladeInfo`. That name is misleading because the object is a port entry fetched by controller and port number, not a blade. Rename it so the code says what it holds. Behavior must not change.

At present the code takes the `DFiSNSPortInfo` for a given `ctlNo` and `portNo` through `ufi.getCTL(ctlNo).getPort(portNo)`. It then copies four fields from the bean held by `tBean.getISNSInfo()` onto that object: set-valid, iSNS use, IP address and port number. The local is called `bladeInfo`, but it comes from `getPort` and the comment just above it mentions port information. The name probably came over from similar code elsewhere, and it misleads anyone reading or searching this method.

I'll rename it to `portInfo`. That matches its type, the `getPort` call and the comment, and it reads clearly next to `bean`. The variable is local to this block, so nothing outside it has to change. Each of the four setter calls must keep the same source getter. No new test is needed; the existing tests for setting iSNS information should still pass unchanged.